The machine renderer and machine entity carry redundant checks. The renderer re-tests the machine kind inside a branch already chosen by kind, and the entity re-tests for an empty input right after returning early on one. These make the logic harder to read. Simplify the code without changing what is rendered or how wood switching resets tree growth.

In the renderer, the item animation in the branch just before the CUTTER case runs only when `working && entity.kind() == WelleTo.Kind.SAWMILL`. That branch is probably the switch arm for SAWMILL, so the kind test is always true there and only `working` matters. Dropping it leaves the item draw unchanged. It also probably removes the last use of `WelleTo` in this file, so that import should go too; I still need to confirm nothing else in the file refers to it. In the fork loop, `bladeX` holds `-0.27F + i * 0.13F` and is used once. Inlining it keeps the same start offset, and the comment about tines starting at -0.27 and stepping by 0.13 still matches the expression.

In `MachineEntity`, the code returns `fail(Status.NO_INPUT)` when `chosen.m_41619_()` is true, so on the next line `!chosen.m_41619_()` is always true. Keeping only the item comparison against `treeLog` means a switch to a different wood still resets `treeGrowth` to 0, and an empty stack still fails first. I'd rather remove these dead checks than add comments to justify them. A quick check should show that a sawmill still draws its moving item only while working, the fork tines are unchanged, and a cutter resets growth only when the chosen log differs from the current one.